On a case's detail page, posting a question through 提问 > 发送 does not land the way a comment does. The page never reports the question's success ("提问发表成功！") and never fetches its list of questions again, so the new question does not show up. The result of a question or a reply to a question should reach the case page, so it can report the outcome and refresh the question list.

Today processHandlerMessage in AskAndCommentDialogFragment hands every post status, whether from a comment or a question, to dialogLisener.commentResult. The case page's commentResult handles it as a comment result, mapping the code to message 61 or -61, so a question's success probably never turns into the question toast or a refetch of the questions. I could add a second callback to the listener interface. But every implementer would then have to change, and the dialog's listener wiring stays geared to comments. Instead, when from == 1, the dialog sends a local broadcast, "com.solvezo.zhenlipai.piccomment", with the status as the "status" extra, using LocalBroadcastManager on mContext. Comments (from 0) keep going to the listener exactly as now. A question with from 1 no longer reaches the listener at all, even when one is set.

The case page still needs a receiver for that action, probably registered and unregistered alongside its lifecycle. It should read "status", with 0 meaning success, toast "提问发表成功！" and fetch the questions again. I'm updating the class doc and the doc on commentoastDialogFragment so both describe this split. The Robolectric test in CaseLibraryTest should open 提问, type a question, tap tv_send, and then check two things: the success toast appears, and the questions request (datatype=38) is sent again.